Billing and VIP state is reached through several separate manager objects in different packages, each with its own accessors. The developer screen's consume-purchase action should use the same single billing entry point as the rest of the app. Callers should then agree on one source of purchase state.

Today consumePurchase in DeveloperActivity imports billing.AdManager. It reads cached purchases through purchaseCache.purchases() and hands them to billingRepository?.k, a method whose name is unclear. Other screens import identically named AdManager objects from billing, app.billing, vip and app.ad packages. Each exposes SKU, VIP and purchase state through its own getters, so there is no single place to reason about billing. I plan to point every caller at purchaseagent.PurchaseAgent. Aliasing it as AdManager in the import keeps each call site's shape and keeps the change small, instead of renaming every reference. Here the purchase list comes from getPurchaseStore().purchases.value. The consume call becomes billingRepository?.handleConsumablePurchasesAsync.

The guards stay the same. If the cached list or the repository is null, nothing runs, and the callback result is still ignored. The same import swap has to happen in the dialogs, fragments and activities that observe SKU and VIP state, and in the Java ClickHandler, which has no import alias. Other files that are not yet updated still need a look. A test should pin down two cases: a null purchase list does nothing, and a non-null list is passed to the consume handler unchanged.